The smart wake-up replace dialog, and other screens, refer to resources through nested R classes such as R$string. That form does not compile and does not read like ordinary Android code. Resource references should use the standard R.string style so the modules build and stay maintainable.

SmartWakeUpReplaceFragment imports com.velnenor.smartwear.smartwakeup.R$string and passes R$string.smart_wake_up_note and R$string.smart_wake_up_note_overlap to the AlertDialog builder. The dollar-sign name is how a nested class looks in bytecode, not how Java source names it. Writing it in source is unusual and fragile, and it is unclear whether it even resolves with the generated R class. The fix is to import the module's R class once and refer to R.string.smart_wake_up_note and R.string.smart_wake_up_note_overlap. I could instead import the nested class as R.string directly, but that would hide the inner-class grouping.

The same pattern appears across modules: notification, getmoving, and the smart wake-up activity with R$id, R$layout, R$drawable and R$menu. Those files get the same treatment. Where a file imports several R$ types, the single R import replaces them all. In this dialog, android.R.string.ok stays fully qualified, so it does not clash with the module's R. Behaviour does not change. The check is that each module compiles and the dialog still shows the same title and message.